Awareness fence states that the awareness service delivers never reach the module listening for them. The router broadcast receiver declared in the manifest has no fence registry, so deliveries are dropped, and nothing starts syncing registered fences with the service. When a module registers a fence for the signed-in account, later state changes should arrive at that module's listener.

MusicApplication currently implements only GeneratedComponentManager. It hands out the service component and sets fields on activities that have no component of their own. AwarenessRouterBroadcastReceiver is created by the system from the manifest, so nothing gives it a registry. ServiceComponent is gaining a lazily built, app-wide fenceRegistry(), AppStartup starts it on the main batch, and FenceSyncTask now points fence updates at the router receiver. What is missing is the link from that receiver to the registry. I'll have the application implement ReceiverAttachListener and, in onReceiverAttached, set receiver.registry from serviceComponent().fenceRegistry(). This matches how the app already injects things it does not construct itself. It also keeps a single registry, the one the startup and the sync share, rather than the receiver building its own.

Because fenceRegistry() is synchronized and builds the registry on first use, a receiver that attaches early still gets the same instance. It is probably worth checking where the receiver calls the listener, so that it happens before it routes a delivery. The test signs in, waits for the registry to start and a fence key to be registered, then delivers STATE_TRUE. It checks that the listener gets the key, STATE_TRUE as the current state and STATE_UNKNOWN as the previous one.